The loading dialog builds its panel, spinner and "加载中" text from the context handed to it, not from the dialog's own themed context. Those views may not follow the dialog style. They should be built from the dialog's context so they match it.

Right now the private LoadingDialog constructor passes R.style.dialog to super, but then creates the LinearLayout, the ProgressBar and the loadingText TextView with the raw context argument. Dialog probably wraps its context in a theme wrapper built from that style, and getContext() returns that wrapper. The child views skip it and take whatever theme the caller's context carries. That is probably an activity theme, or in tests whatever context the caller supplies. So the spinner and text can be styled differently from the dialog that holds them.

The fix is to create every view the constructor builds from getContext(), and to leave the rest as it is: padding, the rounded 0xCC000000 background, white text, gravity and orientation. I'd still check that nothing else in this file builds views from the stored or passed context, and whether callers hand in an application context. A test should open the dialog and assert that the ProgressBar's and the TextView's context is the dialog's context, not the one passed in.